The all-apps row bindings disagree on types. The shared image-and-title base still holds the old app-list callbacks and app-list item, while the click handlers expect the all-apps callbacks. Every all-apps binding should use one callback interface and one item type.

Right now ShapeableItemBindingBase declares its bindable state as AppListCallbacks and item as AppListItem. AppShortcutBinding already reads state into an AllAppsCallbacks local in _internalCallbackOnLongClick and onItemClick, so the base field type does not match what the handlers work with. I am making the all-apps callback interface the single contract: a tap or long press on an app, a tap on search, and a request for app info. Base state becomes AllAppsCallbacks and item becomes LauncherAppItem. I prefer this to keeping the old types and casting at click time, because the fields should simply hold what the handlers use.

The same rename has to reach every setVariable cast and local in AppShortcutBinding, AppItemBinding and AllAppsButtonBinding. It also covers ShapeableTitleBindingBase's state and SelectionBinding's mItemData. ShapeableTitleBindingBase keeps AppRowItem as its item type. Callers that still pass the old objects for ids 11 or 12 will now fail the cast in setVariable, so the places that supply these variables probably need a look too. A test should set id 11 and id 12 with the new types. It should check that a click and a long click reach the callbacks, and that setting the item (bit 0x4) reloads the icon and label.